Several spots across the app keep single-use local variables that only pass a value straight into one call or return. In the policy dialog, a list of policy security entries is stored in a local and then passed to the list adapter. The code should read more directly, with fewer imports, and behave exactly the same.

In Dialog_policy, mPolicyDetailsBean.policySecurity goes into a List<PolicySecurityBean> local named mlist. The local is used once, as the argument to the PolicyDetailsListViewAdapter constructor. It is followed by stray blank lines. I want to pass the field straight to the constructor. That leaves the PolicySecurityBean and java.util.List imports unused in this file, so they go too. Nothing changes in behaviour: the same reference reaches the adapter, and the order of setAdapter, setDividerHeight and SetListViewHeight.setListViewHeightBasedOnChildren stays the same. The existing comment says the height has to be computed after setAdapter, so I keep that call order.

The same inline cleanup applies in PolicyDetailsFragment, HomeAdapter and SearchAdapter, so I handle them as one sweep. This is a pure refactor, and I don't add any null checks. A null or non-numeric premium still throws during parseDouble, as before. A test only needs to confirm that the dialog still shows the guarantee list and sizes its height correctly.